The filter popup has some misleading and redundant code. In `setPane` the filter page is held in a variable called `register`, which reads like leftover sign-up code. Several partner-preference openers copy the `partnerCountry` or `partnerReligion` field into a local of the same name, which hides the field without adding anything. This is a readability-only cleanup that should change no behaviour, so the popup is easier to follow and later edits are less likely to go wrong.

In `setPane` the `FilterPage` is created as `register`, given a `ClickListener`, and added to the table at 480 by 1000 inside a 705-tall scroll pane. The name suggests a registration screen, which is wrong here. I'll rename it `filterPage` in its three uses: the declaration, the `addListener` call and `table.add`. The listener itself gets the actor through `event.getListenerActor()` and names it `image`, so it doesn't depend on the outer variable. I'll leave that inner name alone to keep the change narrow.

In `openPartnerStates` the first statement inside the null check, and in `openPartnerIncome` the one after `String[] arr;`, copies `this.partnerCountry` into a local of the same name. `openPartnerCastes` does the same with `this.partnerReligion`. The copy is taken inside the method and is never reassigned, as far as these bodies show. Dropping the local lets the bare name resolve to the field with the same value, so the comparisons, such as the `partnerCountry.equals("India")` check for choosing the income array, behave as before. Before removing each one, I still need to confirm nothing later in those methods assigns to the local, since that would then write the field. A null field would throw either way, so that doesn't change. There's no logic change to test. Building and briefly opening the states, income and castes pickers should be enough.